The list screens are moving to a reworked shared base for list models and layouts. The main screen still uses the old registration and layout hooks, so it won't build. Its history button also opens the old combined favourites-and-history screen instead of the new paged favourites screen. It needs to build again and open the right screen.

Right now MainActivity's constructor calls addViewModel twice. The first call registers MainListModel, which is kept in listModel. The second registers CategoryListModel with R.id.category as both the container and the list. The class overrides getLayoutResId to return activity_main. The reworked BaseActivity2 offers addListModel instead. Its one-argument form defaults to android.R.id.content and android.R.id.list, and it stores models in a LinkedHashMap that it walks in onCreate. The layout hook is now getLayoutId. So I rename the two calls and the override and keep the same arguments. Registering in the constructor still works because the map is not walked until onCreate.

I keep MainActivity on BaseActivity2 rather than BaseListActivity, because that class holds exactly one model from createListModel and this screen has two. Order matters here. The map's comment says screens refresh "the first" model, so MainListModel must stay registered first.

onClickHistory should now start FavorActivity. The old FavorAndHistoryActivity probably goes away, and any other references to it still need a look. A test should check four things: the layout inflates, both models bind to their lists, the first map entry is the main list model, and tapping history launches FavorActivity.